When the contacts list requests a department's user list, the "page" parameter goes out as a decimal string such as "1.0" or "2.0". It should go out as a whole number, "1", "2" and so on. The server probably expects an integer page, and a decimal value may break or confuse paging.

Right now the page number is built by taking Math.ceil of position divided by 10.0F and adding 1. Math.ceil returns a double, so String.valueOf gives "1.0", "2.0". The comment even says so. The arithmetic itself is correct: offset 0 gives page 1, offset 10 gives page 2, offset 15 gives page 3. Only the formatting is wrong.

The least invasive fix is to cast the ceil result to int before adding 1. The page math stays exactly the same and String.valueOf produces a plain integer string. Switching to integer division would risk changing the rounding for offsets that aren't multiples of 10, so I'm avoiding it. The count, deptid and TaskMessage offset stay as they are, and I'll update the comment to match. A test should check that offsets 0, 10 and 15 produce "1", "2" and "3" exactly, with no decimal part.